Our model classes, such as HistoryDataEntity with its nested DataBean, mark their JSON key names with an annotation called `c_2` from the `wc` package. That name is unclear, so nobody reading the models can easily tell how fields map to the server's JSON. We want every model to state its JSON keys with Gson's standard annotation. The key strings must stay exactly as they are, so requests and responses keep parsing the same way.

Right now every field in HistoryDataEntity and its nested DataBean carries `@c_2("...")` with the wire key. Examples are "measure_user_info", "created_ts", "record_time_ts", "data_scale" and "device_type". What `c_2` is, and whether Gson honours it as a field-name mapping, is unclear from its name. That makes the mapping hard to trust and hard to maintain. The plain fix is to annotate each field with Gson's `SerializedName` using the same key string. The code also suggests an alternative: rely on a field-naming policy and drop per-field annotations. That doesn't hold up. Most Java fields are camelCase while the keys use underscores, `record_time_ts` already breaks the pattern, and elsewhere `shareQrCode` maps to "SHARE_QR_CODE", which no single policy covers. So I keep explicit per-field annotations and change only the annotation type and its import.

The main thing to get right is that every key string stays identical, character for character, including case. Field names, types and getters stay as they are. The same swap is needed in every model that imports `wc.c_2`, for example HistoryEntity, HistoryAllEntity, RegisterBody, ThirdLoginBody, PayBody and the config and user entities. Whether `c_2` still has other users afterwards, and whether the Gson annotations dependency is already on the classpath, still needs a look.

A test should deserialize a sample history JSON into HistoryDataEntity and check that `dataScale`, `record_time_ts`, `deviceType` and the nested `values` list are populated. It should also serialize a RegisterBody and confirm the output carries "device_token" and "device_type".